The JSON parameter editor is currently a plain-text field. It gets no JSON highlighting or JSON formatting. "Reset Content" only pastes the stored original back as one compact line, and there is no way to pretty-print a body after editing it. In the API documentation panel, the body editor also lacks the copy, download, reset and JSON actions that the other JSON editors have. The editor should behave as a real JSON editor: reset brings back the original content nicely formatted, a Format action pretty-prints the current body, and the doc panel's body editor offers the same float-group actions.

Right now `DocGenerator` builds `bodyArea` as a `MyLanguageTextField` with `PlainTextLanguage` and `PlainTextFileType`. The float-group test builds its field the same way. With a plain-text file type, the IDE's reformat has no formatting model to work with. So reset can only restore the stored string exactly as it was, and the current assertion expects the compact `{"name":""}`. The doc panel adds no actions to `bodyArea.getActionList()`, and it never stores an origin content, so Reset there would have nothing to go back to.

My plan is to switch both the panel field and the test field to `JsonLanguage` and `JsonFileType`. That way the JSON PSI and formatter are available. I could hand-roll pretty-printing with fastjson, as `DocGenerator` already does when it fills the body. But that would not follow the user's code-style settings, and it would not match what a Format action in a real editor does. In the panel I'll register the JSON path, copy, download, reset and JSON filter actions. After filling the body I'll store its text under `KEY_FASTREQUEST_EDITOR_ORIGIN_CONTENT` so that reset has a baseline. The reset action and a format action probably live in other files, and I still need to check that they reformat through the document's PSI after writing the text. The plugin descriptor probably also needs the JSON module dependency.

Some edge cases. An empty body stores "" as the origin, and reset should handle that without error. Key order must survive formatting, which is why the test puts "tags" before "name". Nested arrays need the right indentation.

The test should pin down three things. First, Reset yields exactly `{\n    "name": ""\n}` with four-space indentation. Second, clicking "Format" on `{"tags":[1,2],"name":"x"}` gives the fully expanded form, with each array element on its own line and order kept. Third, the existing copy, save, HTML preview and soft-wrap checks keep passing once the field is JSON-typed. I'll rename the test to mention Format. A separate completion test can confirm that the doc panel's JSON editor still offers `{{` variable and function completion.